When a news article opens while the server is unreachable, its comments never load. If the server then comes back and the user writes and sends a comment, the comment should post, show "评论成功", and appear at the top of the new-comments list instead of failing.

In NewsDetailActivity, `listNewComment` is declared without an initializer. It probably only gets a list when the comment request succeeds. When that request fails, the field stays null. Posting a comment afterwards then probably dereferences it when the new comment is inserted and the `ll_new_comment` view is rebuilt. That likely crashes, or at least keeps the comment from showing. The cleanest fix is to initialize the field to an empty `ArrayList<Comment>` at declaration, which also removes the stray double semicolon. Adding null checks at each use site would be the alternative, but it spreads guards around. An empty list matches the meaning of "no comments loaded". I still need to check whether the load path assigns a fresh list or adds to this one, and that `hotNewComment` isn't used the same way in the post path.

The test should log in and open the article with the server not answering. It then restores the server, writes "说得好" and sends it. It should assert the "评论成功" toast, and that the first child of `ll_new_comment` starts with the user name, 0 and the comment text.